The report analysis fragment has accumulated compiler and lint noise. In `getTerms()` there are three `Float` course totals and a `txtAvg` view lookup that are never used. The axis value formatter casts each `arrayLabel` element to `String` even though it already is one. This is a cleanup request: remove the dead locals and the needless casts so the code reads clearly and the warnings go away. What appears on screen, including the axis labels and the title texts, must stay exactly the same.

Inside `getTerms()`, `firstCourse`, `secondCourse` and `thirdCourse` are initialised to 0.0f. Nothing in the method reads them, so the totals they suggest are never computed. The method also calls `findViewById` for `txtFRACourseTotal` into `txtAvg` and never touches that view. I am removing both rather than wiring them up. Filling in an average or total column would be a behaviour change that nobody has asked for, and the layout still owns the view either way.

In `getFormattedValue`, every `arrayLabel.get(...)` result is cast with `(String)`. These casts are redundant only if `arrayLabel` is declared with a `String` element type. The declaration needs a quick check. If it were a raw or Object-typed list, dropping the casts would break the `return` statement and the `setText` calls, since `TextView` has no `setText` overload that takes an `Object`.

The control flow stays as it is: `value` is compared against 0, 1 and 2 to set `tTitle`/`mTitle`, and the index comes from `(int) value`. The catch block falls back to the first label and itself throws when the list is empty. That behaviour is unchanged, and I am not altering the fallback here. There is nothing new for a test to cover. A quick run of the chart is enough to confirm that the three axis labels and title texts still appear, and the main check is that the file compiles without the unused-variable and redundant-cast warnings.